The help screen's page indicator always shows a total of 0, for example "2/0", because the page count is never filled in. It should show the real number of help pages, so users can see how far through the introduction they are.

In onPageSelected the hint text is built as (position + 1) + "/" + pageCount. In this class, however, pageCount is never assigned, so it keeps its default of 0. The number of pages is already known during setup: pagerNumber comes from R.integer.use_help_num, and the loop runs from 1 to pagerNumber, adding one page for each value. The simplest fix is to assign pageCount = pagerNumber right where that value is read. The denominator then comes from the same source that decides how many pages get built. Counting the adapter's views afterwards would also work, but it adds nothing, since the loop adds a page for every index, even when the drawable is missing and the id is 0. That gap stays as it is.

A test should open HelpActivity, move to the second page, and check that the hint reads "2/3" under the test configuration. It should then confirm that the finish button still leads on to HomeActivity.